Several tasks widget tests set up a widget with stored state by hand each time. They place the widget through the test host, then run a blocking update of its Glance state to set spaces, category or tasks. The same block is copied across test classes, which makes the tests noisy and easy to get wrong. Each test should be able to set up such a widget in one short step.

In the widget test helpers, `placeTasksWidget` places a widget and returns its id. Tests that need stored state first call `TestHost.placeWidget` with `TasksAppWidgetReceiver`. They then open `runBlocking` and call `updateAppWidgetState` with `TasksInfoStateDefinition`, using the Glance id that `GlanceAppWidgetManager` resolves. `loggedOutEveryWidgetAsksToLogIn` does this, and so do two tests in the configuration activity test, at ids 522 and 523. The steps are identical except for the copy lambda. I'll add a helper next to `placeTasksWidget` that takes the context, the id and an update function over `TasksAppWidgetStateDefinition`, and returns the id.

I'm keeping it separate from `placeTasksWidget` and not adding an optional update parameter. The two mean different things: this one binds the widget without sending the launcher update, and callers such as the empty-choice test call `placeTasksWidget` on the same id afterward to start the worker. Reconfiguring only launches the activity. Keeping them apart keeps that order visible. The helper is `internal` and top-level, so the configuration activity test can use it and drop its `updateAppWidgetState` import. Behavior must not change: the same ids and stored values, and the reconfigure test still seeds the `Unavailable("stale")` tasks, so the existing assertions carry over.